The draft publisher calls helpers that no longer match the shared utilities: toasts go through ToastUtils.showToast and the notification-permission pop-up goes through PushAlertView.show. Publishing should report errors and show the post-create pop-up through the current, unified helper names so the code keeps building and behaving consistently.

When a publish fails, DraftManager toasts either the generic publisher_error string (if e.message is null) or the exception's message, then logs the stack trace. After a successful create, if postCreateResult.notifyOpenPop is valid, it switches to Dispatchers.Main and shows the pop-up with the "post" source. Across the app, the many toast variants (showToast, showError, showErrorToast, showWarning) are probably being collapsed into a single ToastUtils.show. PushAlertView's entry points are also being renamed, with install becoming ensureRegistered and the display call becoming showOnCurrentActivity.

So I only swap the call sites here and keep the null-message fallback, the logging, the isValid guard and the main-thread switch exactly as they are. I still need to check whether other callers of the old names remain elsewhere. A test should confirm two things: a failing publish toasts the right text in both the null and non-null message cases, and a valid pop is shown only on the main thread.